The five composable bodies behind the action buttons (the TextButton rows and the SwipeToDismissBox row) take their row scope and composer as plain objects and cast them straight to the expected types. When the caller passes something that is not literally an instance of those classes, the cast fails and the button content never draws. These bodies should accept whatever the callers hand in, the same way the other composable lambdas in the project are meant to, and should keep behaving exactly as they do now once the arguments are resolved.

The invoke method switches on index, with cases 0 to 3 and a default. Every branch begins the same way. It casts obj to z.T_2 for the row scope and obj2 to U.p_2 for the composer, then reads obj3 as a Number to get the changed flags. Next it runs Intrinsics.checkNotNullParameter on the scope with the receiver name, either "$this$TextButton" or "$this$SwipeToDismissBox". Drawing happens only when ($changed & 17) != 16 or the composer's C() is false. The fragile step is the two hard casts at the top. They assume the runtime objects are instances of those classes. Callers probably pass something else in some paths, such as an adapter or a differently typed scope, and in those paths the cast throws before anything draws.

I don't want to add instanceof checks and manual unwrapping to each of the five branches. I'd rather route both arguments through a single static conversion on each type, z.T_2 and U.p_2, so the rule for what counts as a valid scope or composer lives in one place. The same conversion is going into the composer handling of ContentLambda, DeviceActionHandler, DialogIconLambdas and TrendChartComposable, so this class should match them and not grow its own variant. The changed flags stay a Number cast, because that argument already arrives as a boxed integer.

Null needs care. checkNotNullParameter still runs after the scope conversion, so the conversion has to let null through and not throw its own error, otherwise the receiver-name message is lost. I still need to look at what the conversion does with null and with unknown types. Everything after argument resolution stays as it is: the mask of 17, the comparison with 16, and the C() fallback.

A test should call each index, 0 to 3 plus one value that falls to default, in two ways. The first passes real z.T_2 and U.p_2 instances and expects the same drawing as today. The second passes the alternate argument forms and expects no exception. It should also cover the skip path where the flags masked with 17 equal 16 and C() returns true, and it should confirm that a null scope still fails with the receiver name in the message.